IndexedElement still uses the old writer and size-pass visitor classes: ElementWriter and SizeAccumulator. The rest of the element tree is moving to RecordWriter and SizeCounter. IndexedElement should match, so that writing and sizing go through one set of visitors and the code keeps compiling as the old names are retired.

Right now IndexedElement.write builds an ElementWriter on the output stream and hands it to each child's accept. computeSize walks children() with a SizeAccumulator. Other elements are being moved to RecordWriter and SizeCounter. ElementChartGroupCollection and ElementText, for example, now check `instanceof SizeCounter` to decide whether to sort groups or sync text lengths before sizing. If IndexedElement kept passing a SizeAccumulator, those size-only hooks probably would not fire under an indexed parent. The old classes may also be gone entirely. So this is a rename of the visitor types, and the traversal logic stays the same.

I keep the loop structure as it is, and update the javadoc and the constructor calls to say RecordWriter and SizeCounter. There are probably other users of ElementWriter or SizeAccumulator elsewhere that still need a look. A test should check that computeSize on an indexed element holding a chart-group collection triggers the sort. It should also check that the bytes written match the computed size.